In DistributionTask, the loop that sizes the distribution table's columns declares a TableColumn local, assigns it inside a parenthesised expression, and never uses it. It needs an import of its own. The code should read plainly and keep the same column widths, so later readers are not misled.

Inside the loop over model.getColumnCount(), each iteration sets the shared DistributionRenderer as the default renderer for the column's class. It then fetches the column through table.getColumnModel().getColumn(i) and sets its preferred width from TableLayout.DISTRIBUTION_TABLE_COLUMN_WIDTHS[i]. The fetched column is stored in a local called column through an assignment wrapped in parentheses, but nothing reads that local afterwards. It adds noise, and it is the only reason the javax.swing.table.TableColumn import exists.

I'll chain the call directly: getColumnModel().getColumn(i).setPreferredWidth(...). Then I'll drop the local and the import. Keeping the local as a normal declaration would only be worth it if the column were configured further, and it isn't here. Behaviour stays the same: the same column gets the same width for each index. Nothing else in the loop needs changing. The width array's bounds relative to the column count are unaffected either way. Existing behaviour is enough to confirm this; a test would at most check that each column's preferred width matches the array entry.